The home activity tests still read the session through the old top-level `session` accessor. Other code, such as JsonParser, already goes through `getSession()`, and that accessor is what the app is settling on. These tests should use the same accessor so that they keep compiling and check the same session state the app uses. Their assertions should stay as they are.

HomeActivityTest imports `lv.belririo.app.util.session` and reads from it in three places. It compares `session.profile!!.authToken` with the `authentication_token` query parameter of the last loaded URL. It checks `session.hintShown` after the notification icon is clicked. It checks that `session.profile` is null after "Sign out". JsonParser already imports and calls `getSession()`. HomeTestSupport, LoginFlowTest and LoginService still use the top-level `session`. So there are two ways to reach the same state, and the top-level one is probably on its way out. I'll switch this file, and those others, to `getSession()`.

I'll call `getSession()` at each assertion rather than binding the result to a local val once per test. That reads whatever session is current at that moment. This matters most in the sign-out test, which asserts on `profile` after sign-out has happened. Whether sign-out clears fields or swaps the session object still needs a look, and a fresh call is correct either way. HomeTestSupport's login helper sets `profile`, `userData` and `setExpired2(false, false)` on the session these tests then read. It should go through the same accessor so the writes and the reads reach the same object. The tests themselves need no new cases. The existing assertions on the auth token, the hint flag and the cleared profile should hold unchanged once the accessor is swapped.